Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). That includes the cohabitant-information rows in the online sign-up step 3 screen and the view-binding classes. Since findViewById is generic and returns the declared type, these casts are redundant noise. Lint flags them, and they clutter every lookup. We want these lookups written without the casts, with behaviour left as it is, so the code is easier to read and the warnings go away.

The step 3 sign-up activity looks up its child views in two places, each through findViewById with a cast. One is the loop that reads the contact name, number, card number, card type and relationship from each cohabitant block into a Contact. The other is where a new layout_cohabitant_information block is inflated and its title, delete icon, card-type views and relationship selector are wired up. The view-binding classes for the search editor, select-city, search and settings screens do the same thing for every id before their null check. On current SDKs findViewById is declared as a generic method returning T extends View. The declared type of the local variable already drives inference, so the cast adds nothing.

I'll just drop the casts and keep the variable types and the final modifiers exactly as they are. I won't turn the locals into plain View or switch these screens to binding objects. That would be a much larger change, and the point here is only tidiness. One subtlety I want to keep: with inference there is still an implicit checked cast at the assignment. If an id sits on a view of a different class, a ClassCastException is still thrown. The comments in the binding classes say this, and they remain true. The null checks and the missingId break order in the bindings stay unchanged too, so the reported missing id is still the first absent one.

This relies on the compile SDK being new enough for the generic signature. That is probably the case, but the build config still needs a look before I extend this to the remaining files. Any call whose result is not assigned to a typed variable, for example one chained straight into a method call, would need a type witness or its cast kept. So I'll leave those alone. Nothing should change at runtime. Compiling the project, plus a quick pass through sign-up step 3 (adding and deleting a cohabitant, then submitting) and the search, city and settings screens, is enough to confirm it.